When the phone is set to a locale with non-ASCII digits, such as Arabic or Persian, the holiday mode start and end times are sent with those localized digits. The receiving end probably cannot parse them. The times should always go out with plain ASCII digits, whatever the device language.

Both sendHolidayModeStart and sendHolidayModeEnd build a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss", so it takes the device's default locale. That locale controls the digits, and the doc comments even say the digits "follow the device locale". In some locales the output is not a valid timestamp for whatever parses the message. The fix is to pass a fixed locale to the formatter. Locale.ENGLISH is enough, since the pattern has no month or day names, only numbers. I also need to make sure Locale is imported, and I'll update both doc comments so they no longer promise device-locale digits.

I'm leaving the time zone behaviour alone. The comments say the instant is formatted in the device's default zone rather than endTime's own zone, with no offset written, and that stays the same. A test should set the default locale to one with non-Latin digits, format a known Calendar, and check that the message string has only ASCII digits in the expected yyyy-MM-ddTHH:mm:ss shape.